When someone posts in a group, the message notification is titled with the sender's name and shows only the message text. Nothing says which group it came from, and it doesn't match the group's row in the chat list. A group message's notification should be titled with the group's name and read "member: text". A recalled group message should name the member who recalled it.

Right now MsgNotifyBuilder picks the title this way. The file helper's session gets "My computer". Otherwise it uses the sender's user name if there is one, then the listed session's name, then the session id. For a group message with a sender, the sender wins, so the group name does not show. The recall text is built with that same title, so for groups it happens to name the member. Once the title becomes the group name, the recall text would name the group instead. That is why I'm adding a separate "member" condition: the listed session is a group and the sender isn't empty. I'm not reworking the title chain as a whole. This condition skips the sender branch of the title and so falls through to the group name. It keeps the sender for the recall string and prefixes "sender: " to the text. The prefix is applied after the whole text chain, so notify-data, voice and plain content all get it. It is skipped for recalls, which already name the member. A group message with no sender keeps the old output.

The test signs in as Alice and has Carol create a group "Lunch" that includes Alice. It has Carol send "Group hello" and waits for a notification whose text ends with that message. It then checks that the title is "Lunch" and the text is exactly "Carol Wang: Group hello". That pins down both the group title and the member prefix, as the list row shows them.